RecoveredFile's field names don't match what they hold: `path` holds the file name, `name` holds the dd/MM/yyyy date string, and `mimeType` holds the full file path. Every caller has to remember this swap, and a mix-up easily deletes, copies or dates the wrong thing. The fields should be named for what they actually contain.

Right now every consumer relies on the swapped meanings. The audio and video activities parse `name` as a dd/MM/yyyy date for the age filters. They pass `mimeType` to the copy helpers and to `File.delete`, and they show `path` as the title. `showDetails` puts `path` in the name field and `name` in the date field. RecoverAudioActivity even carries comments explaining that `mimeType` is used as the source path. I'm renaming the fields to `fileName`, `date` and `filePath`. The alternative is to move the values so they match the old names. I'm not doing that, because a field called `mimeType` holding a path would still mislead, and nothing here stores a real MIME type.

This is a rename only, so behaviour should not change. I have to update every reader: the activities, PopupMenuListener, VideoDeleteClickListener, and probably the Parcelable write/read order and the scanners that build entries, which still need a look. The explanatory comment about `mimeType` goes away, and the one about `name` now refers to the date. The tests follow the new names. AgeFilterTest sorts by `filePath` and checks that the kept entry's `fileName` is day29.mp4. The parcel round-trip test compares `fileName`, `date` and `filePath` so that any field order mismatch in the parcel shows up.